The second page of the year report loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The page then comes back empty because the report bean has disappeared. The fragment should keep its report data across recreation so the page still shows what it showed before.

Right now `newInstance` assigns the `YearReportBean` straight to a private mutable `bean` field. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so `bean` ends up null. `initViewAndData` then skips the whole `yearReportBean != null` branch. The usual fix is to put the bean into the fragment's arguments in `newInstance` and read it back from there. I'm using `putSerializable` under the key "intent_info". That relies on `YearReportBean`, and anything it holds such as `start`, being Serializable, which I still need to confirm.

For reading, I'm replacing the var with a lazily evaluated val taken from `arguments`. I use a safe `as?` cast so that a missing or wrong-typed value gives null instead of a crash. The property is delegated, so a smart cast still won't work on it, and I keep the local copy in `initViewAndData`. A test should recreate the fragment and check that the bean survives, and also check that a null bean passed to `newInstance` still yields a null bean without crashing.